The shared-folder bottom actions sheet no longer compiles against the current APIs. Its folder-select listener and its re-login call no longer match what the other modules expect. It should build again with copy-to-folder and the signed-out re-login flow behaving as before.

In SharedFolderBottomActionsFragment, the anonymous ManageItemDrawer.OnFolderSelectListener overrides onSelectFolder with a non-null String. The sibling fragments, SharedItemsBottomActionsFragment and SharedItemsBottomActionsDrawer, are moving to String?, so the listener contract probably now hands over a nullable folder id. A non-null override would then fail to compile as an override. I'll widen the parameter to String? here too. The body still needs a look for how a null id flows into the copy call. The existing behaviour stays: the copy runs only for a non-null, non-empty favItems, and COPY_ITEM is logged either way.

The launchLoginActivityForReauthenticate call passes activity as a named argument, followed by a positional LoginCallback. I'll pass activity positionally. That way the call doesn't depend on the parameter's exact name, and it avoids mixing a named argument with a positional one. Whether that name actually changed is worth checking. Tests should pin two things. Selecting a folder, including with a null id, should still trigger the copy for non-empty items and log COPY_ITEM. A successful re-login should still call startCopyToList.